Product extra descriptions still show double spaces wherever &nbsp; sits next to a space or another &nbsp;, so the text looks uneven. Tapping the price when nothing is selected should set the count to 1 the same way the fragment's own add does, instead of bypassing it.

The description cleanup turns tags into spaces, collapses runs of whitespace, and only then turns &nbsp; into a space. Anything like "Hot&nbsp;&nbsp;spicy" or "Hot &nbsp;spicy" therefore keeps two spaces in the middle, because the collapse has already run. trim only fixes the ends. I could add a second collapse, but it is simpler to move the &nbsp; replacement before the single collapse. Then tags, entities and real whitespace all count alike, and one pass of "\\s+" reduces them to one space. I also update the comment to mention &nbsp;. A test should check that "<p>Hot</p>&nbsp;&nbsp;<b>spicy</b>" comes out as "Hot spicy".

In the price-tap handler, when getCount() is 0, the code calls basketProductModel.add(1) directly. The fragment has its own add(int), which probably does more than bump the model's count, so the price tap should go through it like the other controls. The guard stays the same: a count that is already set is never raised, and calculate() still runs afterwards. I still need to check what the fragment's add does, so that calling it and then calculate() does nothing twice. A test should pin down that the count goes from 0 to 1, and stays unchanged if it is already 1 or more.